Device scanning and connecting is unreliable. On a phone without Bluetooth, starting a scan crashes instead of just reporting that no device was found. Each scan leaves a timer thread behind, and restarting a scan can leave an older timer still able to fire. Connecting to the found device gives up after one failed attempt even though the code clearly means to retry. Scanning should degrade gracefully, clean up after itself, and retry connects a few times.

Right now the scan start reads the bound device address, arms LeScanTimer, and calls mBluetoothAdapter.startLeScan with no check, so a null adapter throws. I want the timer armed before that check. Then on a device without Bluetooth the timeout still fires and broadcasts ACTION_DEVICE_NOFOUND, and callers get the same "not found" flow as an ordinary failed scan. I'll return early rather than throw, leaving mScanning false. LeScanTimer builds a new Timer on every call and overwrites mLeScanTimer. The previous one is never cancelled, and after its one task runs its thread stays alive. My fix: call LeScanTimerCancel first, keep the new Timer in a final local, and have the task cancel that local timer when it finishes. Using the local and not the static matters, because a later call may have replaced mLeScanTimer by then. I still need to confirm that LeScanTimerCancel handles a null timer.

connectDevice sets count to 5 but uses an if, so it makes one attempt. I'll turn it into a while so it tries up to five times until BluetoothLeService.connect succeeds. I need to check that count is decremented inside the loop, or it could spin forever. Tests should cover: a null adapter still gets NOFOUND after the timeout; two quick scan starts fire only one timeout; and connect gets retried after a first failure.